When a status is not listed in any branch of `StateDotComposable`, it silently shows no dot at all. I want a status that is not handled to be caught at build time, so that every status always gets a visible indicator and none disappear unnoticed.

Right now `StateDotComposable` switches on `status` with a `when` that ends in `else -> {}`, and a comment says unlisted statuses render nothing. That catch-all is the problem. If a value is added to `Status` and nobody updates this function, the UI shows an empty slot instead of a dot, and nothing warns anyone. I could replace the empty branch with a fallback dot, such as the pending-inactive color. That would only hide the gap behind a plausible-looking color. I prefer to drop the `else` and its comment, so that Kotlin's exhaustiveness check on the enum subject forces every status to be mapped explicitly.

The catch is that every current `Status` value must already appear in some branch, or this stops compiling. I still need to compare the enum against the branches and assign any missing values a deliberate color rather than a guessed one. The compiler becomes the main guard here. A test could also go through every `Status` entry and check that each one renders a dot.